The flag that says whether the app is in decoy mode is exposed under a name that reads as "the app is unlocked". Code that reads it, such as the widget snapshot, looks wrong or confusing. It should carry a name that plainly says decoy mode, with behaviour unchanged.

Today the widget snapshot manager takes isDecoy from securityManager.unlockedState.value. Its observed flow combines lockedState, unlockedState, hideBalancesFlow, baseCurrencyFlow and startDayOfMonthFlow. The value in that second slot is used as the decoy flag. Anyone reading it next to lockedState would assume it means "not locked", which is the opposite concept. That invites bugs where someone treats it as the inverse of the lock. The home, forecast, budgets and goals view models, the widget provider and the account repository all read the same property in the same way. The cause is the name, not the logic.

I am renaming the property to decoyState on the security manager and on the decoy-mode provider interface, which probably need a look at their definitions. I am doing a straight rename rather than keeping an alias, so that the misleading path does not survive. Every caller has to move in the same step, including the repositories and the HomeViewModel KDoc that mentions the flag.

The combine call is positional, so the flag keeps the same slot and the lambda needs no change. Nothing here should change behaviour. A test should confirm that the snapshot reports decoy mode when the decoy flow emits true and the lock is false, and that the observed flow re-emits when only the decoy flag changes.